The gesture listener for the relative layout names its parameters paramLayoutRelative, paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. These names say nothing about what each value is, so the scroll check is hard to read. Readers have to work out which event is the start and which floats are distances. The parameters should carry meaningful names that match the framework's callback conventions, and behaviour must stay exactly the same.

RelativeGestureListener keeps a LayoutRelative and overrides two callbacks. onDown sets the layout's touch-down flag when both slideEnabled and gestureEnabled are true, then defers to super. onScroll returns false if either event is null or if sliding or gestures are off. Otherwise it reports consumption only when the first event's X minus the second's is negative and the absolute Y difference is under 6.0F. With names like paramMotionEvent1 and paramFloat1, it is easy to misread which event comes first or which float is which distance. The same kind of cleanup is happening in the location listener alongside this.

I am renaming the constructor argument to layout, the onDown argument to event, and the onScroll arguments to e1, e2, distanceX and distanceY. Those last four follow the GestureDetector.OnGestureListener signature, so anyone who knows the framework recognises them at once. I am not reshaping the logic. The odd bare call to getSlideListener, whose result is discarded, stays as it is, since changing it would mix a behaviour change into a readability pass. The constructor now shadows the field, so this.layout must stay explicit in the assignment or the field would never be set.

Nothing outside the file depends on parameter names, so callers need no changes. A test should pin the current onScroll results. Null events must return false. Disabled slide or gesture flags must return false. A rightward drag with Y drift below 6 must return true. A leftward drag, or one with Y drift of 6 or more, must return false. onDown should set the touch-down flag only when both flags are enabled.